Nearly every Robolectric job test starts the same way. It grants all permissions, clears the first-time onboarding pref, starts the app and then taps through "Skip for now" and its confirmation. That same sequence is copied into each file. When the launch or login flow changes, every copy has to be edited. The test harness should offer these steps as shared, named setup pieces instead.

Right now each test but SlideMenuJobsTest, the restore-jobs one included, calls AppHost.allowAllPermissions(), puts "isFirstTime" false, calls AppHost.start(), and then chains two taps: R.id.btn_login_skip_for_now, then the R.string.skip_for_now confirmation. SlideMenuJobsTest grants permissions and puts "isFirstTime" false too, but instead of the taps it builds a Copilot signup inline and idles the main looper. I want AppHost to own these steps. A static launchedBefore() will cover the state before start, and an instance skipLogin() will do the two taps and return the host, so callers that return it keep working. A signedUpBefore() helper will take over the signup block. Its error callback throws AssertionError instead of calling fail(), because AppHost is not a test class.

I am keeping start() as a separate call rather than folding everything into one "home()" helper. Some tests configure things between those steps, for example SlideMenuJobsTest signs up before starting. The java.time.Duration import in this file looks unused, so I'll drop it, but I still need to confirm nothing in the file uses it. Each test should still reach the same screen, and the existing FragHome assertions will show that.